The 我的-tab tests for tagging a released registration are fragile. They push the main looper by hand at fixed points, sleep a full second between camera shots, and check details the user does not care about: a transient toast, the inside of the permission-explain dialog, per-cell thumbnails, and a trip into the details screen. Any timing shift in the app breaks them even when tagging still works. I want these tests to wait for what the user would see, pin down only the outcomes that matter (the tag, the notice and the uploaded photos reaching the server), and share the repeated steps.

Right now the tests drive the app step by step with shadowOf(Looper.getMainLooper()).idle(). To open the tag dialog they wait for a 标记 label, click the first match, grab ShadowDialog.getLatestDialog() and idle again. The photo test sleeps 0 then 1000 ms before each shot because the app names each photo by the second it is taken, and it idles after every camera result. Each step assumes work has finished by a given idle call. Whenever the app posts that work later or off the main thread, the test fails while the feature itself is fine.

The camera helper, shoot, is the clearest case. I want it to take the timestamp in seconds right after tapping the 添加 cell, answer the camera with the JPEG, and then wait with Screens.waitFor until the clock has passed that second. Two shots then can never share a name, and the caller no longer needs a sleep before each shot. It is better than a flat sleep because it waits only as long as needed and also covers the processing of the result. I'll update the Javadoc to say the helper returns once the next second has begun.

Opening the dialog happens in two tests, so I'll write a small tagDialog helper. It clicks 标记 through Screens.click, waits with Screens.dialog for a dialog showing 提交标记, and returns the latest dialog. The bare withText(...).get(0).performClick() calls on 提交标记 become Screens.click too. The other test classes are also moving to shared helpers in Screens and dropping their local copies, and I'm relying on those helpers waiting for the text to appear. I should confirm that Screens.click really waits and does not just click the first match.

I'm also narrowing what the tests claim. The empty-list test stops checking the "暂无内容" toast and stops creating a registration just to check the guard's off-duty texts and the missing 张三 after a one-second idle. The guard's part becomes one check: ll_go_on_duty_empty is visible. The photo test keeps the label, the notice consent, three grid children, the dialog closing, 已标记 appearing and the byte-for-byte comparison of what reached storage. It drops the per-cell flag and drawable checks and the visit to RegistrationDetailsCompletedActivity, and I'll rename it to end in IsUploaded. In the permission test I'll drop the checks on the explain dialog and on the ACTION_REQUEST_PERMISSIONS intent, and simply wait for the "因您拒绝此权限，无法进行此功能" toast. Each of those removed checks depended on when a dialog closed or an intent fired.

With fewer assertions, several imports go away: PackageManager, ImageView, HomeActivity, RegistrationDetailsCompletedActivity and Robolectric. I'm also removing the line that sets HomeActivity.ossServiceUtil to null before the photo test. I still need to check that the uploader ends up built for the test server some other way, probably in shared setup or a fresh app instance, or the upload assertions will hit the wrong endpoint. HomeFragmentTest and MineSettingsTest are picking up a SdkSpy shadow through @Config. Whether this class needs it too is worth a look.

For edge cases, the one-second wait must not run forever. Screens.waitFor presumably times out, and a second always passes. A denied permission must still leave the dialog open so 虚假登记 can be submitted without photos. The tests should hold to this: an untagged submit shows "请先进行标记" and keeps the dialog, and a tagged submit closes it, shows 已标记, and stores the tag, and, where taken, the exact photo bytes.